The photo-preview launch in PersonalFriendCircleAdapter, like the other moment and album screens, calls the preview library through a builder whose class, nested type and methods have unclear, near-identical names. Nobody can tell which call sets the data, the index or the indicator style. The preview should be started through a builder with descriptive names, and the preview should still open the same way it does now.

When a moment image is tapped, the adapter fills a bundle that includes the "listPositon" key, casts context to Activity and starts a chain on Ooooooooooo_2. That chain passes PhotoPreviewActivity with the bundle, then momentLists, then position, then two booleans (true, then false), then the Ooooooooooo_3.Number type, and ends with a final call. The call order and the arguments are fine. The problem is that the names say nothing about what each step does, which makes the code hard to maintain. I am switching to GPreviewBuilder and its from, to, setData, setCurrentIndex, setSingleFling, setDrag, setType with IndicatorType.Number, and start. I am not adding local helper wrappers, because those would keep the unclear names alive underneath. Every argument and the order of the calls stay the same, so the behaviour is unchanged, including the Activity cast and the misspelled key, which the preview screen reads.

A chain on the same builder appears in PlazaAdapter, ZhengHunAdapter, TargetPlazaAdapter (which splits it through mInject), DelistingDateAdapter, AlbumActivity and TimeToReceiveMessageSettingsActivity (the last two skip the target-activity step), and all of them have to move together. I still need to confirm that the library module exposes the descriptive names. A test should tap an image and check that the preview opens at the tapped index, with the number indicator, single-fling on and drag off.